Click subscriptions on the HBO GO success screen, like those on several sibling screens, go through an opaque helper, com.microsoft.clarity.dk.a.a, to turn a button into a click stream. Readers cannot tell what it does. These should use the standard, recognizable click-observable API so the code is readable and consistent.

Right now the open-HBO-GO button, binding.d, gets its click stream from com.microsoft.clarity.dk.a.a(...). That stream then goes through throttleFirst with a one-second window and into openHboGo. The name says nothing about what it returns, so anyone reading the activity has to guess that it emits view clicks. The same pattern shows up in the sibling screens (active, error and confirmation HBO GO screens, entertainment error, address change, upsell, and others), so I'm replacing it everywhere with RxView.clicks from rxbinding2 and adding the import. The throttle and the subscriber stay exactly as they are.

I'm leaving the back button's com.microsoft.clarity.ck.a.b(binding.b_3) alone. Its purpose is unclear to me, and it may not be a plain click stream, so it needs its own look. A test should check two things: a single tap on binding.d calls openHboGo once, and a second tap within one second is dropped.